The change-store screen has three problems. Typing a nine-character store code freezes the screen for about a second before the store is looked up, and quick edits pile these freezes up. Picking a business card from the gallery compresses the user's own photo in place, overwriting a file that belongs to them. And submit turns on as soon as an image is picked, before its compression has finished. The code field should stay responsive and look up only the code the user settles on. Gallery photos should stay untouched. Submit should wait until the card image is ready.

In afterTextChanged, a nine-character code sets hasCode, enables submit if the card is already there, then calls Thread.sleep(1000) and bindShop(shopCode). The sleep runs on the main thread inside a TextWatcher callback, so the whole UI stalls for a second on every edit that leaves nine characters. The "wait a second" is only a delay, not a debounce, and a lookup always follows even if the user has typed on. A ten-character code, or any other length, never cancels anything because nothing is queued.

I want a real debounce. I'll keep one Runnable in a field that calls bindShop(shopCode) and post it with postDelayed(lookUp, 1000) on mChangeStoreidEdittext. I'll also call removeCallbacks(lookUp) at the top of afterTextChanged, before any length check. Then every change drops a pending lookup, whether the new length is nine, ten, or something that clears the fields. The runnable reads shopCode when it runs, not when it is posted. That is fine, because any edit that could change the code also cancels it. A background thread with a sleep would also work, but bindShop touches views, and posting on the view keeps the work on the main thread without blocking it.

For images, CompressAsynTask already takes a copy flag. The gallery case passes true and the camera case passes false, but the mCopy branch is empty, so gallery files are compressed where they are. The camera file is the app's own temp file, so in-place compression is fine there. For the gallery case I'll get a file from ImageUtils.getTempFile, stream the original into it with ImageUtils.copy, and compress the copy. Both helpers probably already exist in ImageUtils and need a quick look to confirm their behaviour. If the copy fails, the task logs it and returns the original path without compressing, because touching the user's file is the very thing to avoid. Whether the submit path then compresses that returned path again still needs a look. The class comment should also say that a gallery image is compressed as a copy. Where these temp copies get cleaned up in this activity also needs checking. MyInfoActivity now cleans its temp files only when it is finishing.

Next is the submit button. Today onActivityResult sets hasBusinesscard and enables submit right after starting the task, while image still points at the pre-compression path. A quick submit could send the wrong file, or race the compression. I'll move the hasBusinesscard assignment and the enable check into onPostExecute, after image is reassigned. The preview still loads at once from the original path. That is fine because it only reads. The class comment and the comment in the camera branch need to say that the card counts only once compression finishes.

One edge case: hasCode can become true before the task finishes. Then enabling waits for onPostExecute. That is why the hasCode check is repeated there, just as afterTextChanged checks hasBusinesscard. If the code is cleared in between, submit stays off, because onPostExecute enables only when hasCode is still true.

A Robolectric test should check four things. Typing nine characters does not call bindShop right away, but does after the main looper advances one second. Changing the text before then cancels that lookup. A gallery pick leaves the source file's bytes unchanged. Submit stays disabled with a valid code until the compress task has posted its result.